In the tribe select form component, refreshing the config while nothing is selected redraws the view from the new config but keeps the old model. Later reads then use stale options. Reset also sets the value to null, so code that copies the selection can fail. The model should stay in sync with the view, and reset should leave an empty selection rather than null.

When the component gets a new config, it copies tribeSelect.getValue() into currentTribe. If that list is empty, it only calls holder.bind(newTribeSelect) and leaves the field tribeSelect pointing at the old object. The non-empty branch already assigns tribeSelect = newTribeSelect. So the view and the held model drift apart whenever the swap happens with no selection. I'll assign the field in the empty branch as well. The existing comment says the model is deliberately not replaced, and that comment is what needs correcting. I see no reason to keep the old model, since every later read goes through tribeSelect.

reset() calls tribeSelect.setValue(null). The next config swap then runs new ArrayList<>(tribeSelect.getValue()), which probably throws on null, and currentTribe.isEmpty() assumes a list. Setting an empty ArrayList<SelectedTribe> keeps that path working. A test should reset the component, then swap in a new config, and check that no exception is thrown, that getValue is empty, and that the held model is the new one.